The cache bridge has some needless boilerplate at its call sites. Before every call it runs a no-argument static method found by reflection, yet it builds an empty argument array just to pass in. The enqueue and release entry points also cast the first JavaScript argument to Double before using it to look up a session handle, although the lookup does not need that type. The result is noisy code, redundant-cast warnings, and a ClassCastException if the handle arrives as another type. Please tidy these spots without changing how calls are routed or logged.

Today, before each bridged call, the code resolves a class and a method by reflection. It then allocates `handleParams` as an empty `Object[]` and passes it to `handleInvoke.invoke(null, handleParams)`. Any `InvocationTargetException` is unwrapped with `ite.getCause()` and rethrown. Further down, three handlers (two call `enqueueSession`, with `false` and `true`, and one calls `releaseResources`) look up their target with `handleTable.get((Double) params[0])` and then log through `KonyApplication.getKonyLoggerInstance()`.

`Method.invoke` takes varargs, so an empty array and no trailing arguments are the same thing. Calling `handleInvoke.invoke(null)` does the same as before and drops an allocation whose only purpose was to be handed over. I keep the try/catch that unwraps the target's exception exactly as it is, because callers should keep seeing the real cause and not the reflective wrapper.

The `(Double)` casts add nothing to the lookup as long as `handleTable.get` takes an `Object`, as `Map.get` does. That is probably the case, but I still need to check how `handleTable` is declared. If it turns out to be a custom type whose `get` takes a `Double` parameter, removing the cast will not compile, and I will have to keep the cast or widen that signature. I prefer dropping the cast to converting the value, for example through `Number.doubleValue()`. A conversion would quietly change which keys match, and that is a change in behaviour, not a cleanup.

One edge case needs a clear statement. Today, a first argument that is not a `Double` fails immediately with a `ClassCastException` at the cast. Without the cast, the lookup runs with whatever object arrived. If no entry matches, `get` probably returns null, and the following `enqueueSession` or `releaseResources` call would then fail with a NullPointerException. So a bad handle still fails, only with a different exception. The argument checks that throw `error` earlier in each handler stay the same. Nothing outside these handlers needs to change, although I will search for other `(Double) params[0]` lookups in the class so they can be handled the same way.

A test should show three things. The pre-call reflective hook still runs exactly once per call, and an exception thrown inside it reaches the caller as the original cause. Enqueue, in both the `false` and `true` forms, and release still dispatch to the session registered under a `Double` handle. A handle with no registered session still fails rather than being silently ignored.